The live chat fragment base class no longer fits the code around it. The public ASAP chat fragment extends it, but the base is internal, so the public subclass exposes a non-public supertype. The base also calls the auth-token request, the accepted-type check and the file-name normalizer through forms that probably no longer match how those helpers are declared. I want the fragment layer to build again and to be usable from outside the module. Attachment picking, size-limited uploads and media downloads must behave exactly as they do now.

BaseChatFragment is declared internal, yet AsapChatFragment is a public class that extends it. Kotlin rejects a public class whose supertype is less visible. The companion helpers in the ASAP fragment are being given @JvmStatic so Java code can call them, and that only helps if the whole hierarchy is public. So the base class drops the internal modifier. Narrowing the subclass instead would defeat the point of exposing it.

The fragment runs two upload paths. One is the picker result, which uploads or rejects with a message. The other handles a selected file, where selectedFile.length() must be no more than MessageUtils.getInputSize(message). Both get an auth token through viewModel?.requestWithAuthToken and then call viewModel?.uploadFile. The session listener and the store coroutine now call BaseChatViewModel.requestWithAuthToken on the type, so the token request is probably a companion-level function rather than an instance method. I'll match that. One behaviour shifts: before, a null viewModel skipped the token request entirely. Now the request runs, and only the upload inside the lambda is skipped by viewModel?. That seems acceptable, but I need to check that a token fetch with nobody consuming it has no side effects.

The accepted-type check used a helper named c, which is unclear. I'm switching it to plain contains, keeping the image, video, audio precedence that the existing comment describes. I need to confirm what type acceptedType is. If it is a string, contains does substring matching, which is what the media routing needs. If it is a collection of MIME strings, contains("image") would match only an exact element. That would quietly send every request to the system picker and leave the message in pendingMessage instead of carrying it through the intent. Likewise, normalizeFileName seems to now live under LiveChatUtil.ChatHelper, so the video/audio download path needs to call it there. I should make sure the result is the same name already used for files stored under ZDUtil.attachmentsFolder, otherwise existing downloads would be fetched again.

Other callers need the same treatment: the fetchHistory to fetchMessages rename, the companion-level token call sites, and the receiver-style createDummyChatWithoutActor. Tests should cover several things. A type naming both image and video gets the image filter and title. Audio-only types go to the in-app chooser, and anything else goes to the system picker. A file exactly at the size limit uploads, and one a byte over does not. A video or audio layout resolves to the same normalized file name as before.